The vehicle settings test in BoardScreensTest sits between the board-control tests and the helper `button`, apart from the other settings-screen tests. That makes the test class harder to read and review. Please move `vehicleSettingsResumedAndThemed` to sit after the light-setting test, with the other screen tests, and keep its behaviour exactly the same: pause/resume, the "update" broadcast toast, the theme change, and the password dialog check.

Right now `vehicleSettingsResumedAndThemed` sits just after a test that waits for `board.wuxian == 4` and just before the static helper `button`. It builds a SettingActivity through Robolectric, pauses and resumes it, and sends an "update" broadcast. It runs the looper with `Phone.run(100)` and expects exactly one more toast. Then it sets a Material Light theme, clicks `rl_update_password`, and asserts that the latest dialog is showing. Its position is the only problem. The static helpers break up the grouping of the tests, so a reader scanning the activity-screen tests misses this one.

I'll move the whole method unchanged to just after the test that ends by clicking `tb_lightsetting` and waiting for `board.fangxiang == 3`, before the next `@Test`. I won't rename or edit it. Its toast count is taken relative to the current `shownToastCount()`, so order-dependent state shouldn't affect it. JUnit doesn't promise method order anyway, so moving it changes no meaning. No other file needs changes. There is nothing new to test. The check is simply that the class still compiles and the moved test still passes with the same assertions.